In the satellite configure screen, the ROM upgrade row is made visible using a bare integer, and a comment has to explain that 0 means visible. Android already names these values, so the code should use the framework's named constant. Then the intent reads directly and the comment no longer has to decode a number.

In SatelliteConfigrueActivity, when routerInfo.isRomUpgradable() is true, the code calls romUpgradeLayout.setVisibility(0). The comment above it explains that 0 is View.VISIBLE, then notes that nothing in the class hides the row again. The behaviour is correct. The problem is that a reader has to trust the comment to know what 0 means. I'll pass View.VISIBLE instead, which has the same value, so behaviour does not change. The part of the comment that decodes the number can go. I'll keep the sentence about the row never being hidden again, because it still describes real behaviour.

RouterOfflineConfigureActivity has the same kind of bare number: setGravity(17) on its dialogs, which becomes Gravity.CENTER with its import added. View is probably already imported here, but I should check. No test is needed beyond confirming the row still appears when isRomUpgradable() is true.